The selection-handle button lambda still refers to its handle-position provider and its semantics block by unclear short names (j0.k_2 and j0.a_2). Readers can't tell what these types are or how they relate to Compose text selection. They should be referred to by their Compose foundation names, with no change in behaviour, so the code is easier to follow and maintain.

In the kind-2 branch, ButtonLambda2 casts its stored options to j0.k_2. It wraps the target modifier through b2.l_2.a with a j0.a_2 built from options, isError and enabled, then hands a click action x.k0_2(options, 12) to ab.a_2.m. The constructor also takes its toggle as a j0.k_2. These names say nothing, but their use matches a selection handle's offset provider and its semantics-modifier lambda. So I point the casts and the parameter type at androidx.compose.foundation.text.selection.OffsetProvider, and the semantics block at AndroidSelectionHandles_androidKt$SelectionHandle$semanticsModifier$1$1. The same kind of renaming is happening in related files, such as MutatePriority.UserInput and ScrollableKt.NoOpScrollScope, so this keeps the code consistent.

I keep every argument as it is. The existing comment notes that isError and enabled go in that order, which is the reverse of the constructor order. That order, the false flag, the constant 12 and the final 0 all stay. Callers that build ButtonLambda2 probably need a look, so that they pass the renamed type. A test should confirm that the handle still reports the same semantics and click behaviour for each combination of enabled and isError.